When the latency ping gets an error response from the speed-test server, such as a 503 with a body, the measurement fails as it should, but the client never closes the underlying connection. That half-read connection stays open and may be kept for reuse, so a busy server ends up holding dead sockets. A failed ping should close its connection. Only a ping whose response was fully read should leave its connection open for reuse.

Right now measureLatency always ends in a finally block that only calls connections.remove(connection). It stops tracking the connection but deliberately does not disconnect it, because the comment assumes the response was drained and the keep-alive socket can be reused. That holds only on the success path, where the input stream is read and closed. When the response code is an error, the method throws "HTTP 503" before anything is drained. The connection is then untracked, never disconnected, and still has an unread body sitting on it. That socket is neither reusable nor closed.

I'll set a drained flag right after the input is read and closed. The finally block then hands the decision to a release step that disconnects unless drained, probably the same helper other paths use for untracking plus an optional disconnect. I'm not going to disconnect unconditionally, because that would throw away reuse of healthy connections, and reuse is the point of not disconnecting here. The test starts a single loopback ServerSocket, points the speedtest.server property at it, and runs the ping on another thread. It answers with a 503 and a four-byte body, then checks that the future fails with exactly "HTTP 503". Finally it reads the server side to EOF with a 3000 ms timeout. If the client leaves the socket open, the read times out and the test fails, so this pins down that the refused ping really closes its connection.